The package screens are referred to with `$`-joined names such as `PackagesListActivities$Packages` and `PackagesListActivities$PackagesByFilter`. These do not resolve in Java source, so the listeners that open those screens cannot compile. The screens should be real nested activities that the listeners can name and launch.

In this listener, the field type and the constructor parameter are both `PackagesListActivities$Packages`, and `onClick` builds its Intent with `PackagesListActivities$PackagesByFilter.class`. `PackagesListActivities` is being rewritten from an empty final class into a holder for the four screens as public static nested activities: Packages, PackagesCategories, PackagesByFilter and PackageSheet. Once that exists, the source form is the dotted name, `PackagesListActivities.Packages`. The `$` spelling probably never matched any declared top-level class, and it does not refer to a nested one in source. So I switch each reference to the dotted form. I prefer that over adding separate top-level classes with `$` in their names, which would split the screens from the outer class that now holds them.

Behaviour stays as it is. The device key extra and the StatusInfo cast of the entry are unchanged. The same rename is needed in OpenFilterClickListener, OpenCategoriesClickListener, OpenDeviceListener (including its import), OpenPackageSheetClickListener and SearchDialogOkListener. The manifest entries probably need a look so they declare the nested activity names. A test should check that clicking starts PackagesByFilter with the device id extra set.